The signing path in SigningSession is hard to read and review. The static initializer that builds the applet identifier and the method that splits data into 100-byte pieces and sends them to the card both use meaningless local names such as arrayList, arrayList2, arrayList3, i2, i3, i4, i5 and sendWithFlags. Anyone checking chunk sizes, offsets or the final 64-byte signature read has to work out what each variable holds. The wanted outcome is local names that say what each value is, with behaviour exactly unchanged, so the chunking and APDU sequence can be audited with confidence.

The signing method does its work in three steps. It first splits the input into 100-byte windows. If the list view of the data is RandomAccess, it computes a rounded-up count: size / 100, plus one when there is a remainder. Then it walks a start offset forward in steps of 100, caps each length at 100, and copies each slice into a fresh list. Otherwise it drains a windowed iterator that yields the same windows, with the last one partial. Second, it sends SIGN_BEGIN, then one SIGN_UPDATE per chunk with flags 6. Third, it sends SIGN_FINISH and reads 64 bytes from the reply as the Signature. Separately, the static block parses hex pairs into a list of bytes and turns that list into appletId.

None of this is wrong. The trouble is that arrayList, arrayList2, arrayList3 and i2 through i5 tell the reader nothing, and i3 and i4 are easy to mix up even though one is an offset and the other a length. I want each name to carry its role. The hex byte list becomes byteList and the outer list becomes chunkList. The rounded-up count becomes chunkCount, the loop offset start, the capped size length, the per-window list chunk, the inner index j, and the SIGN_FINISH response reply. The neighbouring classes are getting the same kind of pass, for example key and signature in ParseLambda and first in ApduChannel. Matching that keeps the code consistent.

I am only renaming. I am not restructuring, even though the code invites more: the RandomAccess branch and the iterator branch yield the same chunks and could probably collapse into one windowing call, and the unused local i = 100 beside the literal 100s could become a named constant. Either would change control flow or add identifiers, and that makes the review harder to trust. The existing comments about the chunk count rounding up and flags 6 forcing the first parameter byte to 0 still fit once the names change, so they stay.

Because the change is a pure rename, the edge cases only need checking for accidental semantic drift. chunkCount must still be incremented only when size % 100 != 0. The loop guard must stay start >= 0 && start < size. length must still be clamped with 100 <= length. The inner copy must still read bytes.get(j + start). Every use of the old names has to be replaced: the iterator over chunkList that drives SIGN_UPDATE, the branch that adds iterator chunks, and the ByteReader over reply. The byte cast (byte) Integer.parseInt(digits, 16) and the toByteArray call that produces appletId must come out unchanged.

A test should pin the observable behaviour. Input of exactly 100 bytes should produce one SIGN_UPDATE. Input of 250 bytes should produce three, of 100, 100 and 50 bytes in order. Empty input should send SIGN_BEGIN and SIGN_FINISH with no updates. The signature returned should be the first 64 bytes of the SIGN_FINISH reply. A check on appletId should confirm that pairs above 0x7F come out as negative bytes, as the comment describes.